When a list response arrives before the first location fix, distance calculation for each row runs against a user position that is still null. The guard that should skip UI work after the activity is destroyed or finishing also lets that work through. Rows should skip distance work until a fix exists, and UI updates should stop once the activity is going away.

Inside the posted runnable, the check reads "not destroyed OR not finishing". That is true whenever either flag is false. A finishing but not yet destroyed activity still passes, and so does the reverse case, so UI updates run on an activity that is going away. The intent is plainly that both must be false, so the check should use AND.

Further down in the loop over details_q, the code builds a LatLng from each row and works out a distance against mainuser. The comment already says mainuser stays null until MyLocationListener gets a fix. Distances are only computed when a list response arrives, so an early response meets a null mainuser, and the failure is probably swallowed by the surrounding catch. I'd rather check mainuser for null at the top of that try and continue to the next row. That way no exception is raised and no work is wasted. It does mean rows keep no distance until the next response after a fix arrives. A test should feed a response with mainuser still null and check that the loop completes with no distance set. A second test should check that a finishing activity skips the runnable's body.